The page queries look up result column positions through a helper imported from an image-loading library, `com.bumptech.glide.c_2.h`. That helper has an unclear name and has nothing to do with database access. The DAO query classes should depend only on the database library's own utility for finding a column's index by name on a prepared statement, with the same behaviour as now. This matters because a query class that leans on an unrelated package is hard to read, and it can break if that package changes.

In `PageByOcrStateQuery`, the code prepares a statement and binds the converted OCR state as a long at index 1. Before the first `step()`, it looks up the position of each `page` column by name through `c_2.h(_stmt, name)`: `path`, `date`, `page_no`, `ocr_state`, `briderio_state`, `enhance_state`, `finger_state`, `color_tag`, `ocr_text_edited_at`, `handwriting_removal_state` and `pptp_state`. Those indices are then reused for every row. The helper is imported from `com.bumptech.glide`, a package with no relation to SQLite. Nothing in this class tells a reader what `h` promises when a column is missing. The same pattern shows up in `PageQuery2`, `PageQuery` and `WorkQuery`, so this is a cross-cutting cleanup rather than a one-off.

I'm switching to `androidx.room.util.getColumnIndexOrThrow`, which takes the `SQLiteStatement` and a column name. The call sites are a straight one-to-one swap. I'm not keeping a thin local wrapper over `c_2.h`, because that would keep the odd dependency alive. I'm also not caching indices by fixed position, because the comments in these classes rely on name lookup so that the column order of `SELECT *` doesn't matter. The new name also states the contract directly: a missing column throws instead of returning a sentinel. I still need to check whether `c_2.h` behaved the same way. If it returned -1, then a schema drift that used to be silent will now fail fast, and I think that is the right outcome.

Only the import and the eleven lookups change. The binding, the `step()` loop and the `Page` construction stay as they are. The comment about the converter result having to be a `Number` still holds, because the cast happens before any lookup. In `PageQuery` the same cleanup also replaces the `x3` connection and statement types with `SQLiteConnection` and `SQLiteStatement`, and their `prepare` and `bindText` calls. Other DAO files that still import `c_2` probably need the same treatment. I should search for every remaining use of that import before removing any dependency.

A test should run each query against an in-memory database with a known `page` row and check that every field maps to the right column. It should also run a query against a table where one expected column is missing and assert that it throws, which pins down the OrThrow behaviour.